The page code calls its APIs through opaque numbered names like default__8, default__7, default__2 and default__5. Nobody can tell which API module a call goes to. Readers and maintainers should see at each call site which service handles friends, messages, home, certification and user calls.

In the friend-apply page, getList picks getFriendRequestList or getFriendApplyList on default__8 depending on friendCategoryIndex, and the agree handler calls default__8.agreeFriend after debounceClick. The same default__8 receiver shows up for addFriend, removeFriend, getFriendList, findFriendStatus and invite calls in other pages. That points to it being the friends API module. default__7 serves getRoomInfo and topChatRoom, so it is probably the message API. The numbered name says none of this, and the numbering is unclear. I will refer to these modules by descriptive names instead: friendsApi, messageApi, homeApi, certificationApi and userService.

This is purely a rename of the receiver. The arguments, the order of awaits, the unawaited getList() after agreeing, and the empty-res fallback for other indices all stay as they are. Every page that touches these modules has to switch at the same time, and the bindings themselves need a look so the names resolve. A test should confirm that both category indices still hit the same endpoints and that agreeing still reloads the list.